Code that uses the common OK/Cancel button binding expects the same field names as the other dialog-button bindings (btnCommonCancel, btnCommonOk, lyCommonButtons), but this binding only offers cancelButton, okButton and content. It should answer to those names so shared button-handling code works across layouts.

Right now CommonOkCancelBinding takes rootView, cancelButton, okButton and content in its constructor and stores each under the same name. DialogButtonsBinding already uses btnCommonCancel and btnCommonOk, and it is gaining a lyCommonButtons alias for its container. Callers written against that naming probably fail to compile against this class. I'll keep the constructor signature as it is and only change which fields it fills. The OK field becomes btnCommonOk, and okButton goes away. btnCommonCancel and lyCommonButtons are added as extra fields pointing at the same objects as cancelButton and content.

I keep cancelButton and content alongside the new names so existing users of them keep compiling. Dropping okButton means every reference to it needs a look and must move to btnCommonOk. A test should build the binding and check that btnCommonCancel is the same object as cancelButton, lyCommonButtons is the same as content, and btnCommonOk holds the okButton argument.